For a registered user, the main screen is only partly working. The bottom navigation only ever marks home as selected, and its other items open nothing. The app bar has no drawer button. Back leaves the app from any screen. Tapping a news or card notification, or an NFC tag arriving while the app is open, does nothing. History, services and virtual-card issue open nothing. The card screen ignores a pushed operation. Every one of these entry points should open its screen and mark it in the navigation, and back should return to where the user came from.

Today `NewMainActivity` gets the user to home and little further. `handleNavigationItem` only reacts to the home item, and only when `homeFragment` is null. `selectedItemId` always returns `R.id.navigation_home`. There is no options menu, so the drawer sheet cannot be reached from the app bar. No back callback is registered, so the system default finishes the activity. `openHistory`, `openService` and `openVirtualCardIssue` are empty. `openScreen` handles 8900 and ignores the codes the drawer and home tiles send. `openCardByNumber` builds its `DeeplinkOperationData` with a null operation, so a push's `oid` is lost.

For navigation, I want one predicate, `itemScreenShown`, that says whether an item's screen is the current content. Tapping an item that is already shown does nothing, and any other item opens its screen. `selectedItemId` should return 0 while some other screen sits in the item's place, so reselecting that item reopens it. Each opener (`resetNavigation`, `openProfile`, `openService`, `openCards`) marks its own item. It does this by setting the menu item's checked state rather than calling `navigation.selectedItemId`, because that would fire the listener and open the screen a second time.

The drawer button is inflated only while the bottom navigation is visible. That means the menu has to be rebuilt whenever visibility flips, so `navBarVisibility` calls `updateMenu` when the state actually changes. `openDrawer` chooses the sheet's highlighted entry from the type of `contentFragment`. `replaceContent` should close the drawer, so that a tap inside it does not leave the sheet above the new screen.

Back has to follow a fixed order:
- From a news item opened out of the news list, go back to the list.
- From an operation opened out of the operations list, go back to that list.
- On the card screen, let `TransportCardFragment` handle back itself.
- If home has its region dialog open, dismiss it.
- Otherwise pop the fragment back stack.
- From any other top-level screen, return to home.
- Otherwise, from home or from a screen without the bottom navigation, finish.

Notification extras are handled in two places. `onNewIntent` covers a second launch or NFC dispatch, and falls through to `NfcIntentHandler` when the intent carries no `nid` or `number`. `showMainScreen` covers a cold start, and there I post the handling onto `navigation`. The splash probably calls `showMainScreen` more than once in the same pass, and a direct call would let a later `resetNavigation` rebuild home over the opened news or card. I remove `nid` and `number` from the intent once read, so a later pass does not reopen the same screen. The `canHandlePush` gate means nothing opens before the main content is ready.

Several other pieces are needed:
- `openVirtualCardIssue` adds a `PayHostFragment` on the back stack and commits it now, because `openPayFragment` needs the host attached before it runs.
- In `openScreen`, code 15 is also reached from the HCE service's binder thread, so it must hop to the UI thread.
- Code 11 needs the profile fragment to exist before `VirtualCardsScreenOpener` uses it, which means executing the pending transactions first.
- `OperationsListFragment` takes its view models from its parent fragment. The history screen is added to the activity, so it needs to fall back to the activity's store.
- The drawer's action listener currently sends several items to the wrong screens, and it should be checked against these openers.

The tests should launch a signed-up user through `AppStart`, which needs to accept an optional launch intent. They should check that each bottom item and drawer entry shows its fragment resumed and marks the item or selector. They should check that back returns to the previous screen and finishes from home. They should check that launching with `nid` or `number` extras lands on the news or card screen rather than home.